There is no test that an OTP SMS from the app's sender fills the open OTP field. One is wanted in the base package, and it should ignore SMS from other senders. The test has to reach the login tests' helpers that create a user and open the OTP dialog.

In OTPActivityTest, newUser signs up a user with a new mobile number and returns that number. askOtp builds an OTPActivity, types the mobile and clicks send, then waits for the OTP dialog or a message dialog. Both helpers are package-private static methods. They are visible inside the login test package but not to a test in com.gardaza, which is where the SMS broadcast receiver test naturally sits next to the receiver and Utils. I am making both helpers public rather than copying the signup and OTP flow into the new test, because copies would drift apart.

The new test opens the OTP dialog through these helpers. It then picks a code that differs from the activity's OTP field, so a prefilled value can't pass by accident. It delivers a PDU from another sender and checks that etOTP stays empty. Then it delivers one from VM- plus Utils.SENDER_ID and checks that the field holds the code. The main looper needs a short idle so the broadcast is handed to the receiver.